The transaction settings bottom sheet still calls several Kotlin helpers in a Java-interop style. It goes through an explicit INSTANCE on the cangwei cache manager and on the density utility. It calls a setter method to install the quantity adapter's item click listener. It calls a getter method for the saved trade settings. The goal is for this fragment to use these helpers the way idiomatic Kotlin does, with no change in behaviour.

Right now the fragment reaches into `CangweiCacheManager.INSTANCE.getDefaultCangweiList()` and `DensityUtils2.INSTANCE.dpToPx(context, 8f)`. It installs the click handler with `mQuantityAdapter!!.setItemClick(object : OnItemClickListener { ... })`, and in onCreate it reads settings through `LhTransactionSettingManager.getTradeSettingInfo()`. From Kotlin, an object's members are normally called directly on the object name, and a mutable property with a Java-style setter or getter is normally written as plain assignment and access. These helpers probably are, or are becoming, Kotlin objects with properties, so the INSTANCE hops and accessor calls are noise and may not resolve.

The fix is to call `CangweiCacheManager.getDefaultCangweiList()` and `DensityUtils2.dpToPx` directly. I assign `itemClick = object : OnItemClickListener { ... }`, which also drops the closing parenthesis around the anonymous object. I read `LhTransactionSettingManager.tradeSettingInfo` as a property. I could add @JvmStatic or keep explicit setter functions so the old calls still work. That keeps a Java shape inside Kotlin code for no gain, so I would rather make the callers idiomatic. It needs a check that `itemClick` is a public `var` on the adapter and that `tradeSettingInfo` is exposed as a property on the manager.

Behaviour stays the same. The cast of the default cangwei list to ArrayList inside the try block is untouched, and so is its logged-only failure path. The listener body and the 8dp item decoration are also untouched. A test only needs to confirm that tapping a quantity item still fires the same handler and that the settings object loaded in onCreate is the one the manager returns.